The profile settings test (J9) does not really test the settings screen. It builds a ProfileSettingViewModel by itself, loads the profile by hand, sets the birthday as a raw timestamp, and calls the photo upload directly. Because of that, a broken route, date picker or photo picker on the real screen would still let the test pass. Rewrite the test so it opens the settings page through the app's navigation. It should pick the birthday in the date picker the way a user does and pick the avatar through the screen's own picker. It should also check that the chosen birthday reaches the server along with the names.

Today `editProfileAndAvatar` gets its view model from `app.vm<ProfileSettingViewModel>()` and calls `getProfile()` itself. For the birthday it sets `setSelectedDate(0L)`. It sets `settings.lifecycleOwner` to the activity and then calls `uploadFromUri` with a file URI. The only check against the server is the first and last name. So the test covers the view model and never the screen. The work the screen does is skipped: loading the profile when the route opens, turning the picker's selection into a date, and registering the picker that gives back the image URI.

I'll open the real route with `app.open("profile_settings")`, wait for idle, and take the view model that belongs to that back-stack entry through `screenVm`. The drops tests already use the `open` and `screenVm` helpers in the same way. Calling `getProfile()` by hand goes away, and the wait on `uiState.value.profile != null` now shows that the screen loads the profile by itself. The collector on `userMessage` gets a `filterNotNull()`. The screen probably clears the message to null once it has shown it. If it does, `messages.last()` would be null rather than the success message.

The future-birthday refusal and the name edits can stay on the view model. The final birthday, though, goes through the UI. I tap the Birthday field with `performTouchInput { click() }` rather than `performClick`. The field may not expose a click action, so a raw touch is the more reliable way to reach it. Then I go back one month with the "previous month" button, found by content description with substring and ignore-case matching. I pick the 15th of that month, found by its full date text in the form "MMMM d, yyyy", and confirm with the Done button that sits inside the dialog. I use the previous month and a mid-month day so the choice is never in the future. That would probably be refused, or disabled in the picker, if today were early in the month. It also never lands on a month edge.

The server assertion now compares first name, last name and birthday together. The date picker works in UTC midnights, so the expected value is the day's start in UTC. The server's `dateOfBirth` is turned into an instant in the system default zone before the comparison. This is the part most likely to break on a different timezone, and it is exactly the conversion the test should pin. If the screen shifts the day when it saves, the birthday will not match.

For the avatar I drop the manual `lifecycleOwner` and the `uploadFromUri` call. I tap the first clickable node inside the scrollable content, which on this screen is the picture. Then, through Robolectric's shadow activity, I answer the intent the screen started for a result with `RESULT_OK` and the file's URI as the data. This mirrors the drops test, which now answers its gallery intent the same way. The existing checks still apply after that: `isProfileImageLoading` turns true, then false, and `newProfileImageUri` is set. If "first clickable under a scrollable" stops meaning the picture, this lookup will need a tighter matcher.

Overall the test should pin down four things. The route resolves its view model and loads the profile. A future birthday is still refused with its message. The day chosen in the dialog is the birthday saved on the server, next to the new names. A photo returned to the screen's picker is compressed and uploaded. The doc comment also changes to say that the edits go through the settings route of the app's graph.